Zone identifiers carry no record of what kind of zone they are: a local mean time zone from a longitude, a fixed offset, or a named tz-database zone. Callers must check concrete classes. Each zone should report its kind. LMT zone text should also be parseable through a `parse` entry point.

Today AstroZoneId is a plain abstract class with no notion of zone kind. AstroLmtZone builds its name from the longitude and can be created from text through `of(String)`, which throws IllegalArgumentException on malformed input. AstroZoneId is being made to extend a common AstroZone base whose protected constructor takes a TimeZoneKind. So the private AstroLmtZone constructor must pass TimeZoneKind.LMT_TIME_ZONE to super before it assigns the longitude and builds the name. The other subclasses change the same way. AstroZoneOffset passes OFFSET_TIME_ZONE. AstroZoneIdZone chooses OFFSET_TIME_ZONE when the wrapped ZoneId is a ZoneOffset and TZ_TIME_ZONE otherwise.

I also add a static `parse(String)` that just delegates to `of(String)`. Callers then get the familiar java.time-style name while the validation and error message stay in one place. A test should check that an LMT zone reports LMT_TIME_ZONE. It should also check that `parse` and `of` give the same result for valid text and both throw IllegalArgumentException for invalid text.